When the Solrivia SDK reports a closed ad or a failed show from one of its own background threads, Google Mobile Ads never hears about it. The adapter seems to lose the report because the ad tears itself down before the queued notification runs. Google then keeps waiting on an ad that is already gone, so mediation state and app callbacks get stuck. Banners, interstitials and rewarded ads should all pass close and show-failure events on to Google, whichever thread the SDK uses.

In the banner adapter, the `setOnClosed` handler checks `bannerAdCallback`, then posts `bannerAdCallback.onAdClosed()` through `UIThread.runOnUiThread` and calls `destroy()` straight away. The lambda reads the field only when it runs. On the UI thread, the post probably runs at once, so existing tests pass. On an SDK thread, the runnable is queued, `destroy()` clears the field first, and by the time the UI thread gets to the runnable the callback is null. Google never gets the close. The interstitial and rewarded adapters probably follow the same pattern for close and for show failure, and I still need to check them.

The smallest fix is to copy the callback into a local before `destroy()` and post a call on that local, such as `cb::onAdClosed`. I could instead move `destroy()` into the UI runnable, but that would delay teardown and change ordering for callers that already run on the UI thread. Capturing the reference keeps teardown immediate. It also keeps the null check meaningful for an ad whose callback was never set. The same capture-then-post change applies to the interstitial and rewarded close and show-failure paths.

The test needs the event delivered on a real separate thread, with a join, and then the main looper idled so the queued work runs. I plan a small helper on `GoogleHost` for that. The test should click the banner's close child, then show and either close or fail an interstitial and a rewarded ad. It should pin the exact ordered calls: one "closed" for the banner, then for each ad type a "closed" after one load and a "show failed 3" after the next.